Deleting a favourite by long-press in the live channels screen wipes out more than that one channel. The saved favourites also hold entries from other accounts and from locked categories. Those are not shown, and they get lost. Deleting one favourite should remove only that entry from the saved list and keep all the others.

Today LiveFavoriteLongClickListener removes the entry at the pressed index from activity.favourites, rebuilds the adapter, and then writes the whole of activity.favourites back under "fc" as JSON. I think activity.favourites is probably filtered to the current account and to unlocked categories, like the guide's list. If so, the write replaces the stored list with only the visible subset, and every hidden favourite is dropped. The fix is to take the entry that favourites.remove(index) returns and delete just that one from the stored "fc" list, through a shared AppUtils helper. The guide's remove listener needs the same fix.

I keep the in-memory removal so the adapter still rebuilds from activity.favourites and the toast is unchanged. I still need to check how the helper matches entries. Matching on name and the "unique" account key is probably right, so that only the intended entry goes. The existing live test currently asserts that "[]" is saved. It should instead check that the other account's entry and "Puddle Jumpers" survive and that "Goal Line" is gone.